The QR scan screen, DefinedActivity, tells the home screen what happened through the LiveDataBus using bare integers: 65631 when the scan view is shown or cancelled, and 65632 when the user backs out or leaves. A reader cannot tell what these numbers mean or who listens for them. A mistyped value would compile and then silently stop reaching its handler. These messages should be referred to by readable, shared names, in the same way the network-change receiver's 65705 message should be. Behaviour must stay exactly as it is.

Today DefinedActivity sends two raw message codes to the "HomeAcitivty" bus channel. It sends 65631 from the cancel click handler, which finishes without setResult. It also sends 65631 at the end of a lifecycle method when requestCode is not -1 and equals 11004. It sends 65632 from onBackPressed and from another click handler, in both places only when requestCode is 11004. Nothing in the code ties these numbers to their meaning. The receiving side has to match the same literals by hand, and nothing stops one side drifting from the other.

I'll use the named constants in the project's EventType utility class. Here 65631 becomes ADD_DEVICE_FRAGMENT_FOR_QRVIEW and 65632 becomes DELET_DEVICE_FRAGMENT_FOR_QRVIEW, and DefinedActivity imports com.ml.yunmonitord.util.EventType. The misspelt "DELET" is awkward, but I'm referencing the constant, not naming it, so I keep its current spelling. I could add private static finals local to the activity, but that only moves the magic number. The point is that sender and receiver share one definition. The channel name "HomeAcitivty", misspelling included, and the requestCode checks stay as they are, because this is only a readability change.

The same cleanup applies to NetworkConnectChangedReceiver. It sends 65705 to "ConnectDeviceApFragment" on both the WIFI_STATE_ENABLED path and every NETWORK_STATE_CHANGED_ACTION, and that becomes EventType.WIFI_CHANGED. Its comment still cites 65705, which is fine as long as the constant's value is unchanged. What needs checking is that each EventType constant equals the literal it replaces. A simple test should assert ADD_DEVICE_FRAGMENT_FOR_QRVIEW == 65631, DELET_DEVICE_FRAGMENT_FOR_QRVIEW == 65632 and WIFI_CHANGED == 65705, so the handlers probably still switching on these values keep receiving them. Later I should look at moving those handlers over to the constants as well.